Several layouts and their binding classes refer to view helpers by names the shared view-binding extensions file does not provide. Examples are a text-appearance setter that takes a style resource, other visibility names, image loaders with different argument lists, and text and colour resource setters. Those bindings cannot resolve, so the screens do not build or bind. I want every name they use to exist and to behave exactly like the helper it corresponds to. A style resource of zero must leave the text untouched, so a binding can pass zero to mean "no appearance".

The file already keeps thin aliases next to the real helpers. layoutVisibleIf, setLayoutVisible and setContainerVisible all forward to setVisible, and setButtonIcon forwards to setIconResourceIf. The bindings now call further names, such as ViewBindingsKt.setTextAppearance from CardCaptionBinding. So the simplest consistent fix is more one-line aliases in the same style, each delegating to an existing helper: setVisible, loadImageSource, bindImageWithIcon, loadImageDeferred, loadImageUrl, loadIconUrl, setTextResource, setTextColorResource, setTintColorResource, setBackgroundColorByKey and setMarkdownText. I won't rename the existing helpers, because other callers probably depend on them. setGone is a misleading name, since true means visible. I'll keep that meaning because its callers show cards that have items, and I'll leave a comment saying so. The three loadImage overloads differ only by parameter list, so I'll note that too.

Text appearance is the only alias with real logic. CardCaptionBinding computes its style id as either a fixed resource or 0, depending on bindFlag. That call site only invokes the setter when bindFlag is non-zero, but the helper should still ignore 0 instead of applying an invalid style. I'll route through TextViewCompat.setTextAppearance so older API levels work, which needs the StyleRes and TextViewCompat imports. One catch is that TextView has its own member setTextAppearance(int) on newer APIs. Kotlin callers writing textView.setTextAppearance(id) will hit that member, not this extension. Only the static ViewBindingsKt form that bindings use reaches the guard.

The binding classes also switch fields: title becomes titleView, subtitleView becomes bodyView, and coordinator becomes coordinatorLayout. Their base classes, ImageTextBinding, AbstractDialogBinding and FeedScreenBinding2, probably need matching fields, so those still need a look along with any layout XML using the old adapter names.

A test should check that setTextAppearance with 0 leaves the text size and colour unchanged. It should also check that a real style is applied through the compat path. Each alias should produce the same result as its target: visibility for the visibility aliases including setGone(true), and text, colour, tint and background for the resource and key setters.